ChatLauncher only works if one of its init methods has run first. If openChat is reached before that, the context is null and starting the chat screen fails. The chat should open from the application context whenever it is asked for, with no ordering rule that callers have to remember.

Today ChatLauncher keeps a static appContext. init(MyApplication) sets it, and the no-argument init() fills it from AppGlobals.getApplication() when it is still null. openChat builds the Intent for MYXiaoNengActivity from that field, so the class depends on a setup step having run. The class comment says so: init must run first. AppGlobals already holds the application, so this cached copy adds nothing and can go stale or stay unset. I'll drop the field and have openChat read AppGlobals.getApplication() each time it builds the Intent.

init(MyApplication) still has real work: it registers the application as Ntalker's unread-message and message-URL-click listener, so it stays. The no-argument init() has nothing left to do. I'll keep it as an empty method for now rather than hunt down its callers, and say in its comment why it is empty. The class comment needs updating too. One thing still needs a look: that AppGlobals is set before any chat can be opened. A test should check that openChat produces an Intent aimed at MYXiaoNengActivity, carrying the "goodsId" extra only when the id is non-null, even when neither init has been called.